The email notification screen crashes when its view model is built without an arguments bundle. The bundle is fetched from the injected parameters with a nullable lookup, but its "pop_up_navigate" flag is then read unconditionally. When no bundle is supplied, the screen should still open and treat the flag as false, the same result as a bundle that lacks the key.

In the factory branch that builds EmailNotificationViewModel, the Bundle comes from it9.getOrNull(...), so it can be null. The code then calls baseBundle.getBoolean("pop_up_navigate", false) with no check. If the view model is requested without a Bundle among its parameters, that call throws a NullPointerException and the screen fails to open. The comment above it already says a missing key gives false. A missing bundle should give false too. The other dependencies come from viewModel.get(...), so they are untouched by this.

The smallest fix is to guard the read inline: pass baseBundle != null && baseBundle.getBoolean("pop_up_navigate", false). A null bundle then short-circuits to false, and a present bundle behaves as it does now. I could switch to get(...) and require the bundle, but that would turn a default into a hard failure for callers that have no arguments to pass. The nullable lookup already signals that the bundle is optional. I'm not changing the constructor or the other cases in this switch, though other branches that read from a nullable bundle probably deserve a look. A test should resolve the view model three ways: with no parameters, with a bundle lacking the key, and with the key set to true. It should check that the flag comes out false, false and true.